Two problems with elevator bookkeeping need fixing. First, when another plug-in, such as a land-protection plug-in, cancels a block place or break, our plug-in still reacts. A cancelled break can unregister an elevator whose block is still there, and a cancelled place can register one that never appeared. Cancelled actions should leave elevators exactly as they were. Second, elevators in a world that isn't loaded at startup are dropped from elevators.yml on the next save, along with their owner and lock data. They should survive saves unchanged in both file formats.

The place and break handlers in ElevatorListener use a plain @EventHandler. That means normal priority and no ignoreCancelled, so they run alongside an ordinary protection listener. They act whether or not that listener cancels the event. When elevators.yml is read, any entry whose world Bukkit.getWorld cannot find is skipped in both the elevators-data section and the legacy elevators list, and logged only in the data section. The save then rebuilds both formats from the in-memory maps and clears the data section first. Existing comments already say a skipped entry is left out of the file, so an unloaded world silently loses its elevators, including owner and locked values.

For the listener I'll add ignoreCancelled = true and move both handlers later. Placement can go to MONITOR, because all it does is register the block and tell the player. Break goes to HIGHEST rather than MONITOR. The break handler probably still has to influence the event itself, for example by refusing a locked elevator to someone who isn't its owner, and MONITOR listeners shouldn't change outcomes. HIGHEST still lets a normal-priority cancellation arrive first.

For persistence, checking worlds lazily at save time isn't possible, because skipped entries never reach memory. So I'll keep each unloaded-world entry at load time, keyed by its raw key string. For the data section I'll keep the section's values, using getValues(true) and an empty map when there is no subsection. For legacy list entries I'll keep an empty map. The save appends these keys to the legacy list and writes them back into the data section. The map must be cleared with the other maps on each load, so a reload after the world appears doesn't leave stale copies. Entries skipped because the block is no longer concrete should still be dropped, and I'll narrow the comment to say so.

Tests should pin down both behaviours. For protection, I'll register a listener that cancels every break and place at default priority. Breaking an elevator should leave WHITE_CONCRETE in place and keep it in getElevators. Placing an elevator item should leave AIR, and the item should stay in the inventory with its lore and key. For persistence, I'll seed a data-section entry for a "nether" world with an owner and locked: true. After a save, both values should still be in the file. Then I'll restart from a legacy list containing that entry and a real one, add another elevator, and check that the data section's keys are exactly the three locations.